The host-activity interface that pages and commands talk to no longer matches the names its callers use, so the project does not build. Its method names need to line up with what the browser controller, the idle-timeout command, the camera page and location code actually call.

The interface currently declares setIcon, setTouchListener taking an Enableable, setKeyListener taking a Dismissable, addButton, setKeepScreenOn, setProgressVisible and isWebViewReady. Callers are moving to other names. BrowserController uses setBackground, setAnimationsEnabled, setTouchEnabled and startActivityForResult. IdleTimeoutCommand registers itself through setInputListener as an Enableable and through setTouchListener as a Dismissable. CameraPage uses registerViewFactory, and LocationWaitRunnable checks isResumed. Against this interface those calls cannot resolve, so the fix is to rename the declarations to match. Adding the new names as aliases would leave two sets of names for the same actions.

The tricky part is setTouchListener. It keeps its name but now takes a Dismissable where it used to take an Enableable. The old Enableable slot moves to setInputListener. Because IdleTimeoutCommand casts explicitly, its calls still pick the intended overloads. Every implementing activity also has to rename its overrides and swap the parameter types on those two listener methods. I'll check for other callers of the old names too, such as any remaining use of setKeyListener. At minimum the project must compile. A test should then confirm that enabling the idle timeout registers the command on both listener setters, and disabling it clears both with null.